When a user taps "withdraw all" with a balance such as 36.9, the shown fee is not a clean amount like 0.37. It shows instead as a long, imprecise decimal, both on the page and in the confirmation dialog. The fee should show exactly and match what is recorded.

Both the confirmation dialog and the "withdraw all" handler compute the fee as new BigDecimal(balance) minus new BigDecimal(maxAmount). balance is probably a double. The BigDecimal double constructor takes the exact binary value, so 36.9 becomes 36.899999… and the subtraction shows a long tail instead of 0.37. The fee string is saved in `fee`, and that value is probably what gets recorded with the cash entry, so the error spreads beyond the display. A balance of 50 hides the problem because it is exact in binary.

I'll build the BigDecimal from balance + "" so it uses the decimal text of the double. This matches the balance+"" already used for amountBuilder. BigDecimal.valueOf(balance) would give the same result. Both call sites must change together so the dialog and the page agree. The test should use 36.9 and check that et_money reads 36.53, that tv_fee and the dialog's fee read 0.37, and that the recorded fee is "0.37".